Saving an image to the photo album goes through a file-utility copy call that the shared file utilities are moving away from. The other modules are being moved to the consolidated copy helper. The save path needs the same move, so behaviour stays consistent and builds against the updated utility class.

In the save-to-photo-album handler, the code builds a target path under DCIM, made from the package name and a SHA-256 of the source file name with a .jpg extension. It then calls FileUtil.copy(realPath, targetFilePath), sends a media-scanner broadcast for the new file and reports success. The utility class is being reshaped around a single method name for copying a file from one path to another, copyFile. Video saving and the share activity are moving their FileUtil.copy calls to it, so this call site has to follow. Otherwise it is left pointing at the old name.

The fix is only a rename at the call site. The arguments, the try block around it, the broadcast and the callback stay as they are. I still need to check that copyFile throws the same exceptions the existing catch expects, and that it creates or overwrites the target the same way copy did. A test should save an image and confirm the copied file exists at the target path and that the success callback fires.